The main API service interface and its sibling service interfaces declare their requests with annotation and return types whose names (f_2, t_2, y_2, c_2 from packages hj and jj) say nothing about what they mean. Nobody can tell at a glance which HTTP method a call uses, which parameter is the request address, or what each query value is sent as. We want these interfaces written with the ordinary Retrofit and RxJava types, keeping every request's address, method, query names and parameter order unchanged, so the networking layer can be read, reviewed and maintained.

Today ApiMainService declares about twenty requests. Each is marked with f_2, takes its full address through a parameter marked y_2, passes extra values through t_2 with a string key such as "uid", "type" or "out_trade_no", and returns a c_2 wrapped around BaseModel. One method, dogetMainDomainKotlin, returns a plain String. The class comment already explains that each method takes its address as a url argument rather than a fixed path. So the shape is clear, but the vocabulary is not: f_2, t_2, y_2 and c_2 are unclear names, and reading the file means guessing from context.

The cause is only naming. From how they are used, f_2 behaves as the GET marker, y_2 as the dynamic-URL marker, t_2 as the query-parameter marker, and c_2 as the reactive stream type that callers subscribe to. The sibling services follow the same pattern and add more short names. ApiLiveService uses o_2 and e_2 on a form post whose fields are marked hj.c_2. ApiUserService also uses a_2, j_2, k_2, cj.b_2 and oh.h0_2. I plan to map each one to its standard counterpart: GET, Url, Query, POST, FormUrlEncoded, Field, Body, HeaderMap, Headers, Call, ResponseBody, and rx.Observable for c_2.

I am doing a direct one-to-one replacement. I am not redesigning the interfaces, for example by moving to fixed relative paths with a base URL, or switching return types to Call or to a newer reactive type. The callers build full addresses themselves and rely on the url-first signature. The ApiLiveService and ApiUserService comments warn that callers pass arguments by position and that reordering parameters silently changes which name a value is sent under. Any structural change would ripple into every caller and risk exactly that. Swapping names one-for-one keeps each method's signature, parameter order and every string key exactly as it is.

The points that need care are the string keys and the odd cases. Every query name, such as "paygoodId", "googleJson", "package_name" or "roomId", has to carry over verbatim, including its case. dogetMainDomainKotlin keeps its plain String return under GET. Whether a String return works at runtime depends on the adapter and converter setup and still needs a look, but I am not changing that behaviour here. In ApiLiveService, hj.c_2 is used fully qualified because it clashes with the imported jj.c_2. Its replacement, retrofit2.http.Field, can stay fully qualified too, which keeps that file's layout intact.

Beyond this file, the other service interfaces need the same treatment in the same pass so the project does not mix vocabularies. The callers, probably ApiUser, ApiLive and similar classes, refer to c_2 in their own declarations and subscriptions and will need their imports switched to rx.Observable. The build needs the standard Retrofit and RxJava artifacts on the classpath, which I still need to check. The Retrofit instance must have an RxJava call adapter registered, or every Observable-returning method will fail when it is first called.

A test should pin down the wire format rather than the source. Against a mock HTTP server, I would call a handful of methods, such as dogetMainDomain, getMainBanners, doNotifyGooglePaySuccess and dapperNotifyGooglePaySuccess, with distinct argument values. The test should assert that each request is a GET to the given url, with each value under its expected query name. It should also check the ApiLiveService form post's method, content type and field names. Together these catch any swapped key or parameter order introduced while renaming.